The backup-reading helpers in AppSettings use names that mislead readers. A File pointing at Info.plist is called "folder" in three places. The device name string is called "valueFet". The first two characters of the product version are called "firstVersionDigit", even though they can be "10" or "9.". The boolean that decides whether a backup is counted is called "isSyncingBackups", which says nothing about what it controls. Rename these so each name states what the value holds. Behaviour should not change, and the code should become easier to follow and maintain.

In getBackupDeviceName, the parameter isSyncingBackups has one job: it gates MainFrame.backupCount++ before Info.plist is parsed. The javadoc says the count goes up before parsing, so folders that fail to parse are counted too. The name talks about syncing, but the flag really means "count this backup". I'll call it countBackup. It is a parameter, so callers pass it by position, and renaming it touches no call site. In the same method, the variable "folder" is the Info.plist file, sitting next to a variable called "manifest". Calling it "info" makes the pair read naturally. "valueFet" holds the value looked up under the "Device Name" key, so it becomes "deviceName".

showBackupDetails and hasInfoPlist repeat the same "folder" naming for the Info.plist File. I'll rename it to "info" there as well, so the whole file uses one convention. These are local variables, so nothing outside these methods can depend on them.

The version check takes substring(0,2) of "Product Version" and passes it to Float.parseFloat. The comment above it already says that "10.3" gives "10" and "9.3" gives "9.", which parses as 9. Calling that "firstVersionDigit" is wrong, because it can be two digits, or a digit and a dot. "majorVersion" describes what it is used for: the float is compared against 10f to set isIos10OrLater. I'm deliberately leaving the logic alone. A version string shorter than two characters would still throw from substring, and a future major version would still pass the threshold. This is only a rename.

I considered bigger cleanups the code seems to invite. hasInfoPlist could just return info.exists() directly. The device-name lookup could drop the valueIdentifier local. The double parse of Product Version could be merged. I'm holding off on all of these so the change stays purely about names and is trivial to review. The return strings, including the "false" sentinel and the "name (date)" format, stay exactly as they are.

Nothing else should need to change, since every renamed identifier is a local or a parameter. I still want to search the file for any other "folder" or "isSyncingBackups" usage, in case a comment or javadoc mentions the old names. For tests, the existing behaviour should be pinned down. getBackupDeviceName should return "name (date)" when both plists exist and parse. It should return "false" when either plist is missing or Info.plist cannot be parsed. It should increment backupCount only when countBackup is true, including when the parse then fails. isIos10OrLater should be set for "10.3" and cleared for "9.3".